The parent view model reference in our item view models, fragments and activities is being standardized on the plain name `viewModel`. Many classes, this item view model among them, still use the unclear name `yrfDoubleBoundModel`. The reference should read the same everywhere, with no change in behaviour.

In this item view model, the `onClick` command calls `addDictionaryChunk(pixKernel.getId())` on `yrfDoubleBoundModel`. The constructor also uses that reference's `getApplication()` to load the badge drawable: `kxfxs_lang` when `getExternalBurst()` is 1, `suwor_concurrent` when it is 2, and null for any other value. The name carries no meaning, and the base class's view model reference is probably being renamed to `viewModel`. Anything still spelling `yrfDoubleBoundModel` would then stop compiling or read inconsistently. I'll switch every use here to `viewModel`. Keeping an alias for the old name would leave two names for one object, so I won't.

The same rename has to happen in the sibling item view models, in the `HXSizeSix` subclasses and in the Kotlin fragments. Where a constructor parameter was called `yrfDoubleBoundModel`, as in `HXFieldPixel`, the parameter gets renamed too. I still need to check this file's constructor parameter name, so I know whether `viewModel` resolves to the parameter or the inherited field. Both should refer to the object passed to `super`. A test should confirm that the build compiles and that the click still forwards `pixKernel.getId()`. It should also confirm that the drawable is picked for values 1 and 2 and stays null otherwise.